The helper class that the page-state listener calls before it records search timing has a meaningless one-letter name, `i`, in `androidx.collection`. Nobody reading these call sites can tell what the check means. It should get a descriptive class name that says what it holds, with the same behaviour at every caller.

In this listener, the block that takes `System.currentTimeMillis()` and `activity.getSearchType()` and goes on to the `CameraTracker` timing call only runs when `androidx.collection.i.e(activity)` returns true. The same `i.e(...)` gate sits in many adapters, click listeners and hybrid actions, in both Java and Kotlin. The same class also provides `d(int, prefix, suffix)`, which builds strings such as thread-name prefixes and the status-bar height JSON. So the class mixes text helpers with page checks, and its name `i` says neither. I'll rename the class to `TextAndPageChecks` so the name covers both kinds of helper. I'll keep the method names `e` and `d` as they are, so this step stays a pure rename with no change in logic.

Every reference has to move together, or the build breaks. That means fully qualified calls like this one, plus the files that import `androidx.collection.i` and call `i.d` directly, which need their import changed too. Comments that mention `i.e` should follow so they don't go stale. A compile of the whole project is the main check. Beyond that, the thing to pin down is that `e` still gives the same result for the same activity, so the timing, reload and tag-click paths fire exactly as they do now.